Tapping the floating ball is unreliable. A quick tap is ignored if the finger drifts even slightly up or left, while a fast drag down or to the right can be taken as a tap and fire the tap action. A tap should count whenever the ball was not actually dragged, whatever the direction of any small jitter.

In the touch listener, ACTION_UP treats the gesture as a tap when it lasts under 300 ms, when more than 1000 ms have passed since the last tap (or there has been none), and when both downX - rawX and downY - rawY are <= 0. That last part checks the direction of travel, not its size. Any sub-pixel shift up or left rejects a real tap, and a quick swipe down-right passes. ACTION_MOVE already decides what a drag is: the ball only moves once the offset on either axis exceeds 20. So the tap check should follow that same decision instead of looking at raw coordinates again.

I will add a boolean field, dragged. ACTION_DOWN clears it, the branch in ACTION_MOVE that moves the ball sets it, and ACTION_UP checks !dragged in place of the two direction checks. The 300 ms and 1000 ms rules stay as they are. Jitter at or under 20 on both axes still counts as a tap, which is the wanted result. Tests should check three things. A short tap with slight up-left jitter triggers the action. A fast drag in any direction does not. A second tap within 1000 ms is still ignored.